ThumbnailDataMarshaller and the other fragment marshallers implement the unclearly named m.e.a.h.m_2 and take an m.e.a.h.o_2 writer. They should be declared against Apollo's public marshaller and writer interfaces instead. That makes their role readable and matches how the rest of the GraphQL code names these types.

Today ThumbnailDataMarshaller implements m.e.a.h.m_2, and its a method takes an m.e.a.h.o_2. Inside, it casts the writer to m.e.a.l.p.b_2 to write the typename from EntitlementFragment.Entitlement.fields[0]. If there is a VodProductEntitlementFragment, it writes that fragment's fields after the typename. The type names say nothing about what the class does. Sibling marshallers are moving to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter, so this one should match.

I'll import those two types and change only the implemented interface and the parameter type of a. The body, including the cast to b_2, stays as it is. Switching the cast target as well would be a separate concern, and I would first need to check whether ResponseWriter exposes the same overloads. That the cast to b_2 still compiles against a ResponseWriter argument needs a look. Every other implementer of m_2 must move too, or callers expecting one interface will break. A test should confirm that the typename is still written first, and that the fragment's fields follow only when the fragment is present.